The collect screen's pager adapter extends a superclass imported as `androidx.fragment.app.q_2`. That name is unclear and does not say what the class is. The screen should build on the standard AndroidX fragment pager adapter by its real name, so the code is readable and stays maintainable.

Today `CollectPagerAdapter` extends `q_2`, imported from `androidx.fragment.app`, and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. The class doc already describes that behavior: only the visible page reaches RESUMED and the other pages stay STARTED. So `q_2` is being used as the fragment pager adapter. I am swapping both the import and the superclass to `FragmentPagerAdapter` with the same two arguments. `getItem` and the rest of the adapter stay as they are, so the three positions still have to line up with `getPageTitle` and `getCount`. The constant is referenced without qualification, so it probably resolves through the superclass. It needs to compile against `FragmentPagerAdapter` too.

The same unclear import sits in the team and wallet activities. There the constructor gets a bare `1`, and they need the same replacement. `q_2` itself may be used elsewhere, so I still need to search the project before removing anything. As a check, the tabs should still switch correctly, and only the current fragment should resume.